The struct classes such as MyGroupFor1sts call Ice stream and hash helpers by unclear single-letter names (HashUtil.a, __os.d, __is.B). They should call the runtime's named methods instead, so the classes build and marshal correctly against the Ice runtime in use.

Right now hashCode folds the type id, total and content through IceInternal.HashUtil.a. __write sends total with __os.d before handing content to MyGroupFor1stSeqHelper, and __read pulls total back with __is.B. I can't tell what those names mean from the code, and they probably don't line up with the BasicStream and HashUtil API we build against. The fix is to use the named equivalents: hashAdd for each hash step, writeInt and readInt for the int field. I'll keep the field order and the sequence helper calls as they are, so the wire format stays the same.

The same pattern runs through the sibling structs: the person and grad MyGroupFor1sts, MySimpleEvents, MySimpleGroupFiles, MyGroupForMeInfos, MyIdPaging, MyAuthRange and MyAppealUsedPwd. In the last two, the string field's single-letter calls become writeString and readString, so they need the same treatment. The other structs still need a look. A test should round-trip a populated instance through __write and __read, check that total and content come back equal, and check that hashCode agrees for equal instances.